The APK update code reads a finished download's local file path in two places, the download-complete receiver and the upload helper, and the two readings have drifted. Both should use one lookup with the same "finished successfully" rule, so they always agree on the APK file.

Today UploadHelper has a private getDownloadLocalPath. It queries the DownloadManager by id and returns the path of COLUMN_LOCAL_URI without checking the row's status. It is only called after the helper has seen STATUS_SUCCESSFUL from its own earlier read. DownLoadCompleteReceiver.onReceive runs nearly the same query, but it also requires STATUS_SUCCESSFUL before writing the path into shared preferences under KEY_APK_PATH. Since the comment near the success branch says the DownloadManager path and the receiver's file are each checked, they should come from the same rule.

I'll move the query into a package-private static method on the receiver that takes the manager and id. It returns null when the cursor is null, when there is no row, when the download has not succeeded, or when the URI is null. The receiver then stores the path only if the result is non-null. The helper calls the same method with its own downloadManager and drops getDownloadLocalPath. Both classes probably sit in the same package, but that still needs a look. I keep the method static, not an instance method, because the receiver is created by the system and the helper has no instance of it. The helper now also gets a status check on its second read, which it didn't have before. Tests should cover each null case, including a non-successful status, and check that the receiver writes nothing when the result is null.